When there is no slot to keep free, passing -1 as the free slot to the bracket open-slot search should exclude nothing. Today -1 is still grouped like a real slot. Every seat in the other bracket that isn't held by the player or his opponent should count as open, so seating works when no slot is reserved.

In findOpenSlots, JustForChecking is always computed as _groupofslot(Free_Slot_Available, 3). The comment says every slot sharing that group is excluded, including the slot itself. When the caller has no slot to reserve and passes -1, the helper still maps it to some group value. I haven't checked _groupofslot's arithmetic for negatives, but it could plausibly land on a real group and wrongly drop up to three seats. The clean fix is to guard at the call site: a negative Free_Slot_Available yields JustForChecking = -1, which no real slot's group can equal. Changing _groupofslot instead could affect its other callers, which still need a look. The later exclusions of self and opponent stay as they are. I'll update the comment to note that -1 excludes none.

For the test, I'll seat two brackets, [1,2,3,4] and [5,6,7,8]. Then I'll call findOpenSlots for player 1 with -1 and _findplayervs for the opponent, and assert that all four indices, [0, 1, 2, 3], come back.